The read receipts view model subscribes to the repository's read list result with no lifecycle owner and never unsubscribes. After the screen is gone, the subscription stays attached and keeps pushing results into a dead view model, holding it in memory. It should detach when the view model is cleared.

Right now the init block calls observeForever on repository.readListResult with an inline Observer lambda that copies each emitted pair into receipts. Because the lambda is created inline, nothing holds a reference to it, so there is no way to call removeObserver later. onCleared only calls repository.cancelScope(). That stops the repository's work, but it leaves the observer registered on the LiveData. The repository, or its LiveData, probably outlives this view model, so the view model leaks and keeps receiving values.

My plan is to keep the lambda in a private field and pass that same instance to observeForever, then call removeObserver with it in onCleared before super.onCleared(). removeObserver needs the exact same Observer instance, which is why the lambda has to be held in a field. I'm keeping observeForever and not switching to observe() with a lifecycle owner, because a ViewModel has no lifecycle owner of its own. The forwarding behaviour into receipts does not change.

A test should clear the view model, then post a value to readListResult and check that receipts does not change. It should also check that readListResult reports no observers after clearing.